AppMenuItemModel no longer fits its base class MenuItemModel. The base now exposes the selected modificator and the item as properties, but the subclass still overrides them as getter and setter methods. The subclass should work with the base again and keep its behaviour. Picking a modificator in the spinner must still update the item, send the change broadcast only on a real change, and refresh the bound views every time.

Today AppMenuItemModel keeps a private modelItem, seeded from super.getModelItem(), and overrides a @Bindable getModelItem() and setModelItem(value). The setter stores the value. If super.getItem().selectedModificator differs, it writes the value there and calls Core.sendMenuItemModificatorChangedBroadcast with the item id and value.externalId. It always calls notifyPropertyChanged(17). MenuItemModel probably now declares modelItem as an open Kotlin property and item as a property. Overriding its accessors with plain functions then clashes, and the super.getItem() calls are out of place.

I'll override the property itself: @get:Bindable override var modelItem, initialised from super.modelItem, with a custom setter. The setter assigns field, then keeps the same compare, write, broadcast and notify order, using item directly. The binding classes still call model.setModelItem from the spinner's inverse listener, and the Kotlin property keeps that name. The stray @Bindable getter override goes away.

A test should check several things. Setting the modificator that is already selected sends no broadcast but still notifies 17. Setting a different one updates item.selectedModificator and broadcasts the item id and the new externalId. The getter returns the last value set.